In SimpleCryptography, encrypt and decrypt both assign their result to a local variable that exists only to be returned on the next line. This is a small tidy-up: the methods should be easier to read, and callers must see exactly the same results and exceptions as before.

Right now encrypt builds the cipher, runs doFinal on the bytes of clearString, Base64-encodes the result with Base64.DEFAULT into encryptedValue, and returns that variable. Likewise decrypt Base64-decodes the input, runs doFinal, wraps the bytes in new String into decryptedValue, and returns it. Neither variable is used for anything else. I want to return each expression directly. Adding a comment or logging would not justify keeping the temporaries, so inlining is the simplest option.

Behavior stays the same. The same Base64 flag and String constructor are used, and the Cipher calls keep their order. The default charset in getBytes and new String is untouched; I am deliberately leaving that for a separate decision. Exceptions still propagate through throws Exception. A round-trip test, where decrypt(encrypt(x)) equals x for ordinary and empty strings, would pin this down. The billing class is getting the same kind of inline tidy-up alongside a log typo fix.